The cell lookups (`lookupCellInfo` and `velmeNex`) always go to the hardcoded production base URL. Local runs and tests cannot point them at another server. Setting the `netmonitor.cellApiUrl` system property should redirect both cell endpoints, and production stays the default when it is unset.

The client also needs to line up with the rest of the codebase. The fallback query should return the search response model, and the location query should return the docs response model. Errors should be logged through the shared logger. A 401 should surface as the common unauthorized exception, not an App Check-specific one.

Right now `lookupCellInfo` and `velmeNex` each pass a full literal URL to the shared `fetch` helper, and the two URLs differ only in the last path segment. Nothing outside the code can change that base. Any test of the cell path has to reach the real service or stub OkHttp itself. The two other methods, `queryLocationFallback` and the location query, already take `url` as a parameter, so they need no redirect.

The smallest fix that works for both runs and tests is to read the base once from a system property, `netmonitor.cellApiUrl`, and fall back to the current production base. I'll hold it in a private `val` and build both endpoints from it. I considered adding a constructor parameter, since the class already injects `dispatcher` and `client`. But every construction site would then need updating. A property can also be set from a run configuration or a test's setup without touching wiring. One edge case matters: the value is read at construction, so a test must set the property before creating the client. The value is joined with a literal `/cell` or `/velmeNex`, so it should be given without a trailing slash.

While I'm in this file I'm also aligning the types and helpers with what the rest of the project uses. The fallback query now returns `SearchResponse` and the location query returns `GetDocsResponse`; both decode via `decodeFromString` with the new type. On 404, each currently returns a default-constructed empty response. Now it returns `SearchResponse(emptyList())` or `GetDocsResponse(emptyList())`. I still need to check that these constructors take a single list. I also need to check that every caller of these two methods compiles against the new result types.

Logging today goes through `a_2.a.p(e, message)`, whose meaning is unclear from the name. I'll switch every call site to `Logger.error(e, message)` and keep the same messages: "Invalid URL" and "Network request failed". The `Json` builders call `d(true)` and `g(true)`, which are also unclear. I'll write them as `ignoreUnknownKeys = true` and `isLenient = true`, because tolerant parsing is what I want for these responses.

The 401 branch in both query methods should fail with `UnauthorizedException` instead of `AppCheckException`. The comment about the App Check header needs the same rename. The `.await()` call on the OkHttp call needs the extension imported explicitly from `app.network.info`. Otherwise the import list loses the old response types and the unclear helper, and gains `Logger` and the two new models.

A test should start a mock server and set `netmonitor.cellApiUrl` to its base before constructing the client. It should then assert that `lookupCellInfo` requests `/cell` and `velmeNex` requests `/velmeNex`. For each query method it should check four things:
- A 401 yields a failure wrapping `UnauthorizedException`.
- A 404 yields success with an empty list.
- A body containing extra fields still decodes.
- An empty `url` fails with `IllegalArgumentException`.

One more test should leave the property unset and check that the production default is used.